Several Robolectric test classes in the app's test suite log in against the stub server in exactly the same way. Each one builds a LoginRequest with country code "86", a test mobile number and password "123456", waits for the reply, parses the response into a UserInfoModel and saves it through TTApplication. That block is copied into each test's setup or into a private helper. The login step should live in one shared place and be called with just the mobile number. A change to how tests sign in should then be made once, not in every class.

Right now ActivitiesTest.setUp starts StubServer and then does the whole login inline. It gets the application from RuntimeEnvironment and sends a LoginRequest for 13800000001. An anonymous TTResponseListener stores the JSON reply in an AtomicReference. An error stores an empty JSONObject, so the wait still ends. The test then spins idleUntil until a reply is there, wraps it in TTBaseResponse, converts the data with JsonUtil.fromJson2 and calls TTApplication.saveUserInfo. ExhibitionJoinTest, MuseumTabTest and QACardsTest hold the same block, and CourseItemsTest already has it as a private logIn(mobile). Only the mobile number differs between them.

I'm putting it in one static helper, ContentScreens.logIn(mobile), and calling that from each setup or test. CourseItemsTest's private method already shows the right shape. Making it shared beats copying that method into every class or building a base test class, because these tests already run under a plain RobolectricTestRunner with no common parent. The helper has to keep the current behaviour. A failed login must still write an empty reply, so the wait ends and the parse goes on as before rather than hanging. It also has to idle the main Looper until the reply arrives. It should probably do its own idling rather than rely on each test's private idleUntil.

Once the block is gone, ActivitiesTest no longer needs the Context, Volley, TTApplication, TTBaseResponse, TTResponseListener, JsonUtil, UserInfoModel, LoginRequest, JSONObject and AtomicReference imports. I'll drop those, keep Looper and BooleanSupplier, and keep the local idleUntil because the other tests still use it. No new test is needed. The existing suites should pass unchanged with each class still logged in as the same user, 13800000001 here and 13800000002 in the museum and exhibition tests.